In QuoteRequestKt, the field-alias lookups cast the alias map result to String even though the map already returns String. The same redundant casts clutter other adapters and helpers. The casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In both loops that turn requested field names into real ids, the code checks that useFieldAliases is true and that AliasFieldMaps.getAliasRealFieldMap(isUsOptionchain) contains the field. It then reassigns field from that map's get with an explicit (String) cast. Because the reassignment compiles without a cast, the map is presumably typed with String values, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both places. I won't restructure the lookups, for example by fetching the map once, because this is meant to be a pure cleanup. The behaviour stays the same: the alias is still resolved before the special field map check.

The same kind of cleanup applies elsewhere. This covers String casts on an already-String local and on list results, the long widening in getItemId, the View cast on findViewById, the raw ArrayList cast, and boolean literal casts. Nothing new needs a test. Compiling and running the existing field mapping tests should be enough.